The cyclopedia activity and the other screens and data-request runnables use raw integer codes such as 16711683, 16711686 and 16711687 for their handler messages. Nobody can tell what these numbers mean without tracing where they are sent. The same numbers are also repeated by hand in many files, so a typo would go unnoticed. Each message kind should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In this activity, onCreate sends message 16711683 with arg1 41 to load the encyclopedia entry. The handler switches on three literals. 16711686 shows pDialog. 16711687 dismisses it and deliberately falls through into 16711683, which loads and renders the data only when arg1 is 41. The runnables send these codes, for example DataRequireRunnable, BrandDataRequireRunnable and PayRequireRunnable. Activities such as BrandStoreMapActivity and AgriProductsActivity receive them, or send 16711753 and 16711754 to the application handler. The codes are magic numbers copied everywhere. The in-file comments only partly explain them.

I plan to refer to the shared constants in com.cydalia.util.MessageConstant rather than declare private constants per class. Switch cases need compile-time constants, so these must be static final ints. Each name has to resolve to exactly the same value as the literal it replaces. Otherwise the fall-through from the dismiss case into the load case, and the arg1 == 41 guard, would quietly break. Some names (TabChanged, PageChanged) do not obviously describe show or hide progress, so that mapping needs a careful check. The other senders and receivers should switch over together so no literal is left out of step. A test should confirm that each constant equals its former literal, and that a message with arg1 41 still loads the entry after the dialog is dismissed.